In the image list, editing one item's label can change the labels of other items once rows are scrolled and recycled. Each row's label should only ever update its own item, so that users do not silently lose or mix up the labels they enter.

In the bind code of ImageListAdapter, every bind calls label.setText(item.label) and then attaches a new LabelWatcher for the current position. Nothing ever detaches the earlier watcher. When a view holder is recycled, its EditText collects watchers for every position it has shown. Typing then fires all of them and writes the text into several items. The setText call during rebinding also triggers the old watchers, so a recycled row can overwrite a previous item's label with the new item's text.

My fix is to store the watcher on the ViewHolder as a nullable labelWatcher. On bind, I remove the old watcher before calling setText, then create the new one, store it and attach it. The order matters: removing after setText would still let the stale watcher fire. I could avoid watchers entirely, for example by reading the text on focus loss, but that would change when labels get saved. Keeping a reference per holder is the smallest correct change. A test should bind the same holder to two positions and check that editing updates only the second item.